When the user switches the content guide edition, nothing tells the screens and syncs that depend on it. Cover stories and the content guide keep showing the old edition's content until something else refreshes them. Listeners should be told of the edition change so they can fetch that content again.

Today User only holds the uid and the accounts, and it answers questions such as whether the user lacks a Flipboard account through findAccount. It has no way to announce that something about the user has changed. So when the edition changes, the code that owns cover stories and the content guide has nothing to react to. The choice is between having the edition-changing code call each dependent directly or letting the dependents listen. Direct calls would tie that code to every screen. A per-user EventBus from flipboard.util, carrying a small Message enum that starts with EDITION_CHANGED, keeps the dependents decoupled and leaves room for more messages later. onEditionChanged posts that message.

The callers still need work. Whatever switches the edition has to call onEditionChanged. The cover stories and content guide code probably has to subscribe to eventBus and refetch, and I still need to check how EventBus handles subscribing and unsubscribing so those listeners don't leak. The bus belongs to the User instance, so listeners attached to one user will not hear a user created after sign-in. A test should confirm that a subscriber receives exactly one EDITION_CHANGED per call.